The duplicate-show guard in the recharge dialog is hard to read. A variable holding the activity's fragment manager is named as if it were a child fragment manager, and one null check needlessly casts its lookup result. The guard should read accurately without changing behaviour.

The guard takes the manager from activity.getSupportFragmentManager() but stores it as childFragmentManager. That suggests the tag lookup is scoped to some parent fragment, when it actually searches the activity's manager, where the dialog is shown with the "RechargeDialogFragment" tag. I rename it to fragmentManager so the name matches its scope. The condition's second operand looks the tag up again, casts the result to RechargeDialogFragment and only compares it with null. The cast adds nothing to a null test. If a fragment of another type ever held that tag, the cast would throw a ClassCastException instead of simply returning.

I drop the cast and keep the lookup as a plain null comparison. For a RechargeDialogFragment holding the tag, the guard behaves exactly as before: if the tag is present, the method returns early, so a second instance does not stack on the first. I keep the edit limited to naming and the cast. A test should pin that down by showing the dialog twice in a row and asserting that only one fragment with that tag exists in the activity's manager.